In this integration test class, one test sets a must-finish-by date on the shared static project and clears it only after every assertion passes. If an assertion fails, the date stays set and can corrupt other tests' late dates. Cleanup should happen whether the test passes or fails.

The test updates m_project with a must-finish-by date through ENTITY_SERVICE.updateObject, then calls ProjectHelper.performSchedule and runs a long series of date and driving/critical checks. At the end it reloads the project, sets the must-finish-by date to null and saves it. The existing comment admits this reset runs only when every assertion above has passed. Because m_project is static and shared by every test in the class, a failure anywhere in that block leaves the date in place. The next tests then probably report misleading late-date failures that hide the real one.

I'll wrap everything from the scheduling call through the last verifyActivityDrivingAndCritical in try, and put the reload-and-clear in finally. The try starts after the update that sets the date, so the cleanup runs only once the date exists. I'll reload the project inside finally so the reset writes a fresh copy, as the current cleanup does, and drop the stale sentence from the comment. A check worth making is that a forced assertion failure still leaves the must-finish-by date null for the next test.